Callers of getGroupeItemListModel pass bare short literals such as 0, 2, 4, 8 and 9. Nothing says which subset of groupe items each number selects, and one caller even needs a comment to explain it. Each call should state by name which list it wants. This makes the code readable and harder to get wrong.

In the grille submenu I fetch the list model with getGroupeItemListModel((short) 9) and then iterate it as grilles. The 9 says nothing on its own, and the same pattern repeats across the dialogs. 0 feeds the ventilation root and export lists, 8 the famille choosers, 2 the reaffectation combo, and 4 the check in SmallButtonPanel that enables the famille button. I want named constants on GroupeItemManager, next to the method. For 9 that is ALL_GRILLE, and each caller imports GroupeItemManager. I do not want an enum here, since that would change the method signature and every caller at once.

The constant for grilles must carry exactly the value 9, and the others must match 0, 2, 4 and 8. Otherwise the lists quietly change content. I still need to check the manager for any other call sites that pass literals. A test should assert that each constant returns the same model contents as its former literal, especially for the grille list.